The image cache's options type has the same simple name, ImageOptions, as the image loader's options type in another package. Code that touches both has to fully qualify one of them, and readers cannot tell which is meant. The cache's type should get a distinct name, with the cache classes updated to use it.

DecodingBitmapValue overrides createDrawable(Resources, ImageOptions) from CacheValue. It ignores the options and wraps itself in a LazyBitmapDrawable. The options type is com.tencent.component.cache.image.ImageOptions. The loader side has its own com.tencent.component.imageloader.ImageOptions. Callback and view code now name that loader type directly, so the two identical simple names collide. I could keep the name and fully qualify one of them at every use, but that leaves the ambiguity in place. Renaming the cache's type to ImageCacheOptions removes it at the source.

This file only needs its import and the parameter type updated. The override must stay in step with the abstract declaration in CacheValue, or it stops compiling. BitmapValue and AnimatedFramesValue need the same change. Other users of the old name, such as the cache's key and entry code, probably need a look too. Behaviour does not change, because this override still ignores its options. A test should check that the cache classes build against the renamed type and that createDrawable here still returns a LazyBitmapDrawable for any options passed.